A freshly logged-in user who hasn't chosen a subject sees a blank exam-type label on the main tab. It should read "选择\n考试类型" so the screen prompts a choice. Also, long-pressing a row in my question list opens the delete dialog but then also fires a normal click. Long-press should only open the dialog.

The main tab's R.id.tv_education takes its text from MainApp.mn_types, which starts as null until a subject is picked. A new user therefore sees an empty label. Giving the field a default of "选择\n考试类型" fixes every place that reads it before a choice is made. Patching each view separately would miss some of them. In this test I'll start MainTabActivity right after loginNewUser and assert the label text. That happens before the ll4 click that should toast "请先选择科目类型".

In MyTiMuActivity the long-click listener calls initDeleteDialog and returns false. That leaves the event unconsumed, so an ordinary item click probably follows. Returning true consumes it. The books loop already calls onItemLongClick and checks the dialog message. It should also assert the return value is true, which locks in "no click after it". Separately, the collection and subscription screens turn off load-more and refresh on pull-down. Those are covered in the media tests.